The app's self-update download writes the new APK to the root of shared external storage. That clutters the user's storage, depends on external storage being available and writable, and leaves a stray file other apps can see. Updates should be saved in the app's own private storage.

Today `onSuccess` in `WelcomeActivity` takes the downloaded bytes and builds the target path from `Environment.getExternalStorageDirectory().getPath()` plus `APK_FILE_NAME`, then writes with a `FileOutputStream`, overwriting any earlier download. Any failure or refusal to access external storage therefore breaks the update. I'll build the path from `getFilesDir().getPath()` instead. It is always available to the app, needs no storage permission, and keeps the one-file-overwritten behaviour. I'll drop the `Environment` import once it is unused. I'm not choosing the app-specific external directory because it can still be missing, and this folder is simpler. The same download pattern exists in `SplashActivity` with `APK_NAME`, so that changes the same way.

`APK_FILE_NAME` probably begins with a path separator, since it is appended directly. I need to check that before relying on the new path.

Installation is the open question. The installer has to read a file in private storage, so the code that launches the install, and any file-provider paths configuration, still needs a look. Any storage-permission request tied to this download also needs a look, since it may no longer be needed.

A test should pin down two things. First, the APK lands under the files directory with the expected name. Second, a repeat download overwrites it.